The data-binding base classes inflate their layouts through `app.ids.LayoutIds` constants such as `LayoutIds.personEnrolment`, rather than through the app's real layout resource IDs. Each `inflate` helper should point directly at the matching layout file, so that inflation goes through the project's normal resource references.

Right now `PersonEnrolmentBinding.inflate` passes `LayoutIds.personEnrolment` to `inflateInternal`, and the file imports `app.ids.LayoutIds` only for that call. The same pattern appears in the other binding classes, such as `VideoPlayerBinding`, `LanguageFormBinding`, `RecyclerBinding` and `ListBinding`. I want each one to reference the real layout through `app.R`. For this class the layout is `R.layout.item_clazzmember_pending_list_item`, which is the pending-member list item. The mapping from the abstract name to the layout file is not obvious, so I have to get it right per class.

I will swap the import for `app.R` and change the ID in the deprecated `inflate`. The cast to `PersonEnrolmentBinding` only holds if that layout's generated binding subclasses this class, so I need to confirm the layout declares the matching variable type, `PersonWithClazzEnrolmentDetails`. Any remaining users of `LayoutIds` still need a look before that holder can go. A test should inflate through this helper and check that the result is a `PersonEnrolmentBinding`.